The hand-maintained view binding classes look up required views through a helper imported from a scatter of one-off packages: binding, bindings, binder, viewbinder and viewbinding. Those imports are inconsistent and probably don't resolve cleanly across modules. The bindings should all use ButterKnife's own internal lookup utility, as the Unbinder they implement already does, so every module compiles against one shared helper.

Each _ViewBinding class, including ShortVideoFullscreenFragment_ViewBinding, which extends the list fragment's binding, assigns its fields by calling ViewFinder.findRequiredViewAsType(source, id, label, Class). The string passed in is only the label used in the error when the view is missing or has the wrong type. The ViewFinder import comes from a different package name in different files, so I read it as an inconsistency rather than a real shared class. Several of these bindings already import butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType method. The call sites already use the same argument order the four arguments take there, so the fix is to switch the import and qualify the calls with Utils. The ids, labels and view classes stay as they are. I could instead write a shared ViewFinder in one module and point everything at it, but that duplicates a library helper the modules probably already depend on.

The change has to reach every _ViewBinding file that imports any of these ViewFinder variants, not just this one. I still need to check whether each module actually declares the ButterKnife dependency. Behaviour should not change: a missing or wrongly typed view should still throw at bind time with the given label. A test should bind a layout that lacks a required id, such as ll_child_channel_navigation, and assert that it throws. It should also check that a complete layout populates every field.